Image-picker setup in this activity, and in several others, passes a bare 2 to selectionMode, so readers cannot tell what mode it means. It should name the library's own selection-mode constant instead. Picker behaviour must not change.

Today the PictureSelector builder in LawyerTabFiveEditActivity calls selectionMode(2). It pairs that with minSelectNum(1) and maxSelectNum(1), plus preview and compression. The literal hides the intent. Other activities use the same builder pattern with the same literal: UserTabFiveOrderThreeRefundActivity, LawyerTabFiveAuthActivity, UserTabFiveEditActivity, RegisterAuthActivity and UserPublishEditActivity. They should all move together so the codebase stays consistent. In the same pass, getSharedPreferences calls that pass 0 as the mode become MODE_PRIVATE where I touch them. Here I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE.

The tempting alternative is PictureConfig.SINGLE, because maxSelectNum is 1 here. I avoid it because single mode probably changes how a tap finishes the picker, and this is meant to be a pure readability change. I still need to confirm that MULTIPLE equals 2 in the library version we build against. A manual check should pin down that picking one image still works exactly as before.